The click handler still depends on the old privacy settings screen and the old disposable helper. Elsewhere those have moved: the screen is now exposed as a view in the app's privacy settings package, and its presenter uses different names for the analytics logger, the preference mapping and the disposable container. As things stand, the save-privacy-settings click and the responsible-gaming limits consent click no longer line up with the code around them. The handler should work against the current screen and presenter API. The analytics event, the preference save and disposal along with the presenter must behave as before.

In case 11 the handler casts its target to PrivacySettingsFragment. It reads the presenter as a property and gets the selected contact preferences from the fragment. From the selection it computes activated, myMessages and the per-channel flags. It builds analytics params through presenter.analyticsManager.createParams and logs "Privacy_Settings". It maps the selection with presenter.mapContactPreferences, subscribes the save, and registers the observer through the free function addDisposable(presenter.compositeDisposable, observer), imported from disposables. Case 27 (the RG limits consent) ends with the same addDisposable call on its own presenter.

The screen is now reached through PrivacySettingsView in app.privacysettings. So the cast changes to that type, and the presenter comes from getPresenter() instead of a property. The presenter members are renamed. The logger is analyticsLogger with createBundle. logEvent is still called on it with the same params and the same "Privacy_Settings" name. Mapping is done by buildPreferences, and the composite is exposed as disposables. The disposal helper now lives in app.rx as an extension, so both places call presenter.disposables.addDisposable(observer). I can't keep the old two-argument call, because the import it depends on is being replaced. That is why both call sites change together, including the one in case 27.

Only names and access paths should change. The analytics keys, the logic that computes the flags, the comment about null enabled counting as off, and the observer wiring all stay as they are. getSelectedContactPreferences keeps its name on the view, and the privacy success and error consumer imports stay. I still need to check that PrivacySettingsView declares getSelectedContactPreferences and getPresenter. I also need to check that buildPreferences returns the same shape the code below it iterates over, and that analyticsLogger.createBundle accepts the same pairs that createParams did. The presenter in case 27 probably has the same disposables field, but that needs confirming.

A test should click a target of type PrivacySettingsView with a known selection. It should assert that a Privacy_Settings event is logged with the expected flags, for example that EMAIL and SMS inbox types both count as myMessages. It should also assert that the save observer sits in presenter.disposables and is disposed when the presenter is. A parallel check should confirm the consent observer in case 27 is also added to its presenter's disposables.